When a rest controller method's @RequestMapping declares no HTTP method, the call-time probe throws before the controller runs, so the request fails just because monitoring is on. Monitoring must never break requests: such mappings should still be timed, only with no HTTP method in the tag.

Right now ScaleMonitorProbe reads the method-level RequestMapping and takes method()[0] to build reqMapMethod. A mapping with no method attribute returns an empty array, so the indexing throws inside the advice. That happens before joinPoint.proceed, so the controller call itself fails. It is easy to hit, because a plain @RequestMapping("/x") that accepts any verb is valid Spring. The probe in CustomerUsageProbe has the same kind of unchecked indexing, and it is being guarded the same way alongside this.

I'll read method() into a RequestMethod array once. If it is non-empty I take the first entry, lowercased. Otherwise I use an empty string, so the trace log and tag still get a value and timing goes on. I'm not trying to join all the methods, because the rest of the probe only ever uses the first. A test should cover a mapping with no method and check that the call proceeds and gets recorded with an empty method. It should also check that a GET mapping still gives "get".